The error wrapper under WrapperBase carries a misleading name. It is called a side-channel wrapper, and its field is called a channel, but what it actually holds is a CameraException reported through errorCallback. Readers of the code and anyone matching on the wrapper are misled about what it carries. It should be named for what it is: a camera error wrapper whose field is the error.

The sealed WrapperBase has two variants, RectWrapper and SideChannelWrapper. The second takes a `channel` typed through an alias that imports CameraException as INotificationSideChannel. Every producer builds one from a CameraException, made from the app context plus a cause except where NfcSideChannelEmitter already holds a CameraException and wraps it unchanged. That covers NfcReadController.reportError, NfcSideChannelEmitter, PreviewStateCollector and FrameCollector. The variant is really a camera error, so I am renaming it to CameraErrorWrapper, naming its field `error`, and dropping the alias from the WrapperBase file so it refers to CameraException directly. A typealias alone would leave the confusion in place. The other files that still import the alias can keep it, since it names the same type.

In SeedCollector, emit checks `value is WrapperBase.SideChannelWrapper` and only then drives the state machine to InternalCanceler.Failure, using a result obtained through the dispatch call on the wrapper's companion. I keep that logic and update the type check, the dispatch receiver and the comment. What dispatch does with the opaque integer arguments is unclear, so I leave those untouched. A test should confirm that a CameraErrorWrapper still causes the Failure transition, and that a RectWrapper only advances the counters.